Every signed-in repository and view-model test repeats the same setup and teardown. Each one signs in, digs the app component out of the application context, and on teardown signs out of Firebase and stops the fake server. That boilerplate is noisy and easy to get out of step across tests. Signing in should also hand back the component. Teardown should be a single shared call. The funding server address should point at the fake server as well.

Right now each test class in this family, PodcastRepositoryTest among them, calls AppStart.signIn(server) for its side effects. It then separately fetches ApplicationProvider.getApplicationContext<SolroroApplication>().generatedComponent() as AppComponent. In @After it calls FirebaseAuth.getInstance().signOut() and server.stop() by hand. signIn already builds that same component internally, so returning it is the natural fix. The test then reads as a single line, and the imports of ApplicationProvider, FirebaseAuth and SolroroApplication can go.

I'll add AppStart.stop(server) to own both the sign-out and stopping the server, so the teardown order lives in one place. It still needs writing alongside signIn. In AppStart, launch and signIn each write server URLs into userPreferences. launch writes only the main one; signIn writes main and community. I'll fold those writes into one helper that also sets qualaNiaServerUrlKey, so calls to the funding server reach the fake server too. The podcast test should keep passing with the component it gets back from signIn. The other repository tests, and any further callers of signIn or launch, need the same treatment.